When I reopen a chat screen that was restored from saved state, and not from a push notification or a first start, the chat no longer reacts to connectivity changes. It only recovers after a "load more". The chat should listen for connectivity again on every resume so messages refresh when the network comes back.

In the save-state path, ChatActivity removes connectivityGetChatListener from Connectivity and sets it to null. The comment says it is registered again by addListeners on resume or by "load more". In onResume, though, the branch logged as "onResume not from push, not first start" only logs and calls dismissLoaderOnDestroyActivityOrSuccessFromServer. Nothing there puts the listener back, so after a save/restore cycle the activity stays deaf to connectivity until the user loads more. I'll call addGetKayakoChatListener in that branch before dismissing the loader, and reword the comment to say the listener comes back on every resume.

I need to check that the other onResume branches already register the listener, and that addGetKayakoChatListener does not add a duplicate when one is already present. It probably builds a new listener, which is fine here because the field was nulled. A test should save state, resume in the non-push, non-first-start path, simulate a connectivity change, and check that exactly one chat fetch happens.